GraphModification2 writes the graph to its preferred file as Turtle right after committing the buffered change. Committing already saves a server graph, so the file is written twice, and the second write may not match how the server saves graphs. A modification should be saved once, by the commit. The class comments should say that committing is what saves the graph.

Today the constructor loads the graph for baseURI and wraps it in a BufferingGraph. It runs execute on a default model over that buffer and calls simpleGraphCommit on TBLThreadPoolServletDriver. It then calls IO.write itself, sending a model over the raw graph to TB.getFileRegistry().getPreferredFile(baseURI) as TURTLE with baseURI as the base. Since the commit saves the graph to its file, this write repeats that work. It also goes its own way: it picks the file and the format here, not through whatever the commit uses. I remove the write and leave the commit as the only save, rather than having simpleGraphCommit stop saving. Other callers probably rely on the commit to persist, and this class should not handle files on its own.

The TB import goes away with the write. IO looks unused after that, so I need to check it and drop the import if nothing else in the file uses it. Failures are still wrapped in a RuntimeException naming baseURI. I also fix the class Javadoc and the constructor Javadoc so they no longer claim a separate save. A test should make a change through a GraphModification2 subclass and then read the graph's file back. It should check that the change is on disk after the commit alone, and that the file still parses with its baseURI header.